CpuCoolFragment does not compile against the rest of the app. It refers to view IDs through a nested-class name, `R$id`, that Java source cannot use. Its detection callback is built on helper types from the `com.ad.nativeview` package, where the code that consumes it works with standard Kotlin function and Unit types. The fragment should build again and behave as before: the CPU cooler list shows, the Lottie animation shows and hides, and the detection timer's completion callback fires. It should match the sibling fragments and activities, which are being brought in line the same way.

CpuCoolFragment finds its views through `R$id.rv_cpu_cooler`, `R$id.tv_submit` and `R$id.lottie_view`, and it imports `com.ixverex.wifi_fast.R$id` to do so. For the three-second detection pass it builds a `TimePulse` and hands it an inner `DetectCallback`. That class extends `LambdaBase`, implements `ActionCallback`, calls `super(0)`, and returns `UnitValue.INSTANCE` from `invoke()` after running `onDetectFinished()`.

There are two separate problems. First, `R$id` is the binary name of the generated nested `id` class. In Java source that class is written `R.id` and imported through `R`, so importing `R$id` does not resolve. Second, the callback types are unclear wrappers. `TimePulse` probably expects a Kotlin `Function0`, and that still needs a look at its constructor. If so, an object that only implements `ActionCallback` won't type-check as that argument. `UnitValue` is likewise not the `kotlin.Unit` that a Kotlin-declared `() -> Unit` caller expects back.

The fix is to point these references at the real types. `DetectCallback` will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and every view lookup will use `R.id`. I could write thin adapters that bridge `ActionCallback` to `Function0`, but that keeps a dead layer alive for no gain. Replacing `DetectCallback` with a Java lambda is also tempting, but `TimePulse`'s parameter type needs confirming first. Keeping the existing `Lambda` subclass shape is the smallest change that compiles, and it leaves `onDetectFinished()` callable as it is. `super(0)` already states arity zero, which matches `Function0`, so the constructor needs no edit. `invoke()` keeps returning `Object`, which matches the erased `Function0.invoke` signature.

Edge cases are few because behaviour shouldn't move. The null checks on `rootView`, `recyclerView` and `lottieView` stay as they are. The `TimePulse` arguments stay as they are (`0L`, `3000L`, `1`, `28`), and so does the `start()` call. The other `com.ad.nativeview` imports (`ConstructorMarker`, `DefaultsKt`, `DensityUtil`, `Preconditions`, `TimestampStore`) stay too. I'm not touching them here, though whether they resolve cleanly probably deserves its own look. I also want the Kotlin stdlib on this module's compile classpath so that `kotlin.Unit`, `Function0` and `Lambda` resolve. That is probably already true, since Lottie and the Kotlin-based utilities pull it in.

The same pattern appears elsewhere and has to change along with this. BatteryFragment uses `Callback0`, `UnitValue` and `R$id`. CleanHomeFragment uses `Callback`, `LambdaBase`, `ValueTriple` and `R$id`, and needs `Function1` and `Triple`; it already imports `R`, so its duplicate `R$id` import just goes. LaunchADActivity uses `NoArgFunction`, `LambdaBase` and `R$id`. If these aren't converted together, the module still won't build, and shared signatures such as the clean `LiveData` element type would disagree between files.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should open the fragment and check that the RecyclerView, the submit TextView and the Lottie view are all found through `R.id`. It should then advance the clock past the detection interval and assert that `DetectCallback.invoke()` runs `onDetectFinished()` and returns `Unit.INSTANCE`. Finally, it should confirm that `showAnim` and `hideAnim` still toggle the Lottie view's visibility.